The ad-loading screen starts its first ad load through the project's own coroutine launcher and IO scheduler wrappers. Those wrappers are being dropped in favour of the standard kotlinx.coroutines library, so this activity has to start the load through the library directly. The load must still run off the calling thread.

In onCreate, BaseAdActivity logs an analytics line and then calls Launcher.launch. It passes a scope built by Launcher.scopeOf(IoScheduler.INSTANCE), a null context argument, a new LoadAdsCoroutine for this activity, and the flag value 3. The comment says this first load runs on the IO scheduler, not on the thread that calls it. The coroutines.Launcher and scheduling.IoScheduler wrappers are going away, so this call has to move to the library entry points. Those are BuildersKt.launch, CoroutineScopeKt.CoroutineScope and kotlinx.coroutines.scheduling.DefaultIoScheduler.

I'm keeping the call shape as it is: same argument order, null context, the LoadAdsCoroutine instance and 3. That way the only change is where the launch function, scope and dispatcher come from, and the IO-thread behaviour the comment describes holds. The imports change to match. Other callers of Launcher and IoScheduler probably need the same treatment, and that still needs a look. A test should check that the ad load runs on an IO worker thread rather than the main thread.